The `startRequest` method of `RegisterByPhoneRequest` takes a parameter named `contextWeakReferenc`. It is a misspelled name, and it also suggests the argument is a weak reference when it is really a plain `Context`. That misleads anyone reading or calling the method. The parameter should have an accurate, clearly spelled name, with behaviour unchanged.

Right now `startRequest` builds the register parameters. When `invitationCode` is non-empty, it adds `inviteCode` and a `uuid` taken from `getDeviceUUID(contextWeakReferenc)`. The parameter's declared type is `Context`, and the method does not wrap it in or unwrap it from a weak reference. So the name is both misspelled and wrong about what it holds. I'm renaming it to `context` and updating its one use inside the method. The name doesn't appear anywhere else in the method. This goes together with similar naming cleanups elsewhere, such as `temp` becoming `networkType` and `onPlayhisListener` becoming `onMsgListener`.

A Java parameter name is not part of the method signature, so callers don't need to change and neither does the request's behaviour. Nothing new needs testing here. A compile plus an existing registration check should confirm that `uuid` is still sent only when an invitation code is present, and that the rest of the parameter map stays the same.